The shared fragment base has changed how fragments reach their host activity. The old `activityContext` accessor is going away in favour of `mContext`, and `hostActivity()` becomes `getHostActivity()`. Until `VideoCourseProcessFragment` follows, the video course process screen no longer builds against the base. It should keep behaving exactly as before: it finishes when its arguments are bad, creates its recorder and audio player, and shows the word guide. Separately, other code in the video course module now needs to reach the fragment's subtitle view and video player view, which are private today.

Today `VideoCourseProcessFragment` uses `activityContext` in six places. It calls `finish()` in the catch block when reading the course arguments throws. It passes the context to `SentenceScorerFactory`, `ScorerRecorderAdapter` and `AudioPlayer` in `initRecorderAndPlayer`. And it uses it to build the word guide `TextView` and apply `R.style.title_regular` to it. Since `finish()` is called on the property, it is an Activity-typed reference and not a plain Context. The other fragments going through the same migration call `mContext.finish()` and `mContext.onBackPressed()`, so the replacement is also Activity-typed. The swap is therefore a straight rename with no change in behaviour.

I do not want a local alias or a compatibility getter named `activityContext` in this fragment. That would hide the migration and leave two names for one thing. Switching every usage to `mContext` keeps this class consistent with `NoPCInterestFragment`, `MoreReportFragment`, `RateUsFragment`, `MyLevelSettingFragment` and `UserOtherVideoWokFragment`. This fragment extends `BaseVideoCourseDataEventFragment`, so I still need to check that this class really inherits `mContext` from the same base and does not redeclare anything under the old name. I also need to check that no other `activityContext` references remain further down the file.

The visibility change is a separate need. `sentenceSubtitleView` and `videoPlayerView` are `private lateinit`. Several siblings, such as `recordControlView`, `mergeView`, `videoPlayer` and `videoUiController`, are already `internal`, probably so module-level helpers or tests can work with them. Making these two `internal` follows that pattern and keeps them hidden outside the module, instead of exposing them publicly or adding accessor methods. They are `lateinit`, so any outside caller must only touch them after the views are set up. Otherwise it gets an `UninitializedPropertyAccessException`.

A test should check two things. A missing or bad argument bundle still finishes the host activity. The recorder and audio player still get created against the host activity. It would also help to confirm that the word guide still renders with its text appearance and is posted through `sentenceSubtitleView`.